AlarmInformation reads a BLE-disabled flag from BleStatus under a name BleStatus no longer declares. BleStatus now exposes `bluetoothDisabled`, so the file won't build. The alarm error check and its log line need to read the current BLE state from BleStatus again.

Right now AlarmInformation calls BleStatus.refresh() in two places and then reads BleStatus.bleDisabled. One place is the "Error condition [...]" log line. The other is the private helper refreshBleDisabled, which returns that value. BleStatus declares `public static boolean bluetoothDisabled` and has no `bleDisabled` field, so both references fail to resolve. GlucoseInformation.isErrorState is being moved onto bluetoothDisabled as well, so that is the one flag callers should share.

I could add a `bleDisabled` alias to BleStatus, but then two statics would hold the same state. refresh() probably updates only one of them, and they could drift apart. Pointing both reads at bluetoothDisabled is simpler. I keep the refresh-then-read order in both places so the logged value and the returned value stay current. The log message text stays the same; only the field it reads changes. A test should stub the adapter state, call refresh, and check that refreshBleDisabled returns whatever refresh() leaves in bluetoothDisabled, for both the enabled and the disabled case.